The single-click throttling advice in MaintanenceFragment$9 keeps the View it finds among the join point's arguments in a variable called `view2`. That sits right next to the `view` parameter and tells a reader nothing about what it holds. Behaviour should not change. The name should say plainly that this is the clicked view used for the fast-click check. It should also match the naming in the sibling listener classes.

Right now `onClick_aroundBody1$advice` walks `joinPoint.getArgs()`, takes the first View into `view2`, and returns early if there is none. It also returns if `onClick` lacks `@SingleClick`. Otherwise it passes `view2` and the annotation's value to `isFastDoubleClick`, and runs `onClick_aroundBody0` with the original `view` only when that check is false. The only problem is readability. `view2` next to `view` suggests two unrelated views, and it hides which one drives the throttle and which one goes to the click body. I'll rename it to `clickedView`, since it holds the clicked view used for the check. That is the name I'm using across the sibling advice methods, such as MaintanenceFragment$8, PropApplyActivity$9 and the MaintainApplyDetailsActivity listeners, so all of them read the same way.

Nothing else changes. The argument scan, the null early-return, the annotation checks and the call to `onClick_aroundBody0` with `view` all stay as they are. A rename inside one method touches no signatures or callers, so the only other work is the renames in those sibling classes, including `activity` for the constructor parameter and a local in MaintainApplyDetailsActivity$4. A test needs to confirm only that behaviour is unchanged. A second click on the same view within the annotated interval is suppressed. A click with no View argument, or on an `onClick` without the annotation, never reaches the click body.